The plugin's main class is named main_2. That name breaks Java naming conventions and reads like a leftover, which makes the code harder to follow for anyone working on it. The main class should have a clear, conventional name. Every place that refers to it should be updated to match, including the globalmute command, the chat listener and the test, so the build still compiles and global mute behaves exactly as it does now.

The globalmute command reads several static members of main_2: syntaxerror when the sender isn't a Player, noperms when the player lacks system.globalmute, plus Prefix and the shared globalmute flag. It toggles that flag and sends an activated or deactivated message. The chat listener reads the same flag and the globalmutes message. The test resets main_2.globalmute before each run. Since the class name is baked into the import and into every qualified reference, renaming main_2 to Main means touching all of these places. It is a plain rename: the logic, the messages and the permission strings stay the same. I'm not adding a wrapper or an alias class, because that would keep the odd name alive.

Other things still need a look. plugin.yml probably names the main class, and it has to point at main.Main or the plugin won't load. The file itself moves to Main.java. I'll also search for any remaining main_2 references. For testing, the existing test should still compile and pass after only its reference is renamed. It pins down that the toggle starts from false and flips on each call, and that the behaviour is otherwise unchanged.